In the tag list, each row's completed/total count is worked out in the background. When rows are recycled while scrolling, a count that arrives late can overwrite the text of a row that now shows a different tag. Each row should show only its own tag's statistic.

prepareStatistic starts an Observable on Schedulers.io that computes the "已完成(n)/总数(m)" string for a Tag, then sets it on the TextView in the success callback. On error it sets zeros. The TextView is captured directly, though, and nothing records which Tag it currently belongs to. If the view is rebound to another Tag before the first computation finishes, whichever result arrives last wins, even when it belongs to the old Tag. The error path has the same race.

I'll stamp the view with the Tag via setTag(item) before subscribing. Both callbacks will check getTag() == item by identity before writing. A stale result is simply dropped. That is lighter than holding a Subscription per view and unsubscribing on rebind. The check has to cover the error branch too, otherwise a late failure could still zero out a newer tag's text. This assumes nothing else uses this TextView's tag slot, which I still need to confirm. A test should rebind one view to a second Tag before the first result lands and assert the text shows the second Tag's counts.